The fragment helpers handleError, openAuthDialogFragment, openDP310DispositiveAuthDialogFragment and setupToolbar are imported from scattered per-module util packages. That duplicates code and lets behaviour drift between screens. Every fragment, this buy/sell trading one included, should use the same shared helpers.

This trading fragment, which builds on BuySellBaseFragment and uses DP310AuthResultCallback, gets handleError, openAuthDialogFragment, openDP310DispositiveAuthDialogFragment and setupToolbar from app.bank.mobile.ui.util. Other fragments take the same-named extensions from their own packages, such as core.app.client.ui.common, app.core.common, core.mobile.banking.ui.extensions and it.torralin.hb3.evmera.common. So there are several copies of the same extensions. The plan is to point all of them at app.ui.fragment.util, which already holds AmountFormatter and the others. This file only needs those four imports changed. No call sites change, assuming the shared versions keep the same receiver types and signatures. That still needs a check, especially the DP310 auth callback parameters and the toolbar overloads.

I'm switching every caller rather than keeping the old packages as forwarding aliases. Aliases would leave the duplication in place. After the move, the old util copies in app.bank.mobile.ui.util probably become unused, and deleting them is a follow-up. The compiler is the main test here. Beyond that, I'd check that the error dialogs, the auth dialog flow and the toolbar title and back behaviour on this buy/sell screen work as they did before.